The loading callbacks that views implement are called onStart2 and onFinish2. The names do not say what they mark: the start and end of a data load. Presenters, views, services and their comments should use clear names, and load behaviour should not change.

The shared callback interface LoadCallbacks declares onStart2 and onFinish2. In this presenter, requestAtm calls onStart2 and then starts loadOfficeDetails. The result handler calls onFinish2 before it checks whether the result is empty, so the view leaves its loading state even when there is no point. The names say nothing about loading, and the numeric suffix is unclear. I want to rename both methods on the interface to onLoadStarted and onLoadFinished, not add new methods beside the old ones. Keeping two sets of names would split the implementers and leave the unclear pair in use.

Because this is an interface rename, every implementer has to change at once: RefreshFragment, GeoPointStatusUpdateService, GeoPointListFragment2 and GeoPointsMapFragment. So does every caller: the presenters, GeoPointMapController and TaskCallback. Javadoc that names the old methods also needs updating, including the comments here and the refreshMap note. The call order must stay the same, with finish before the emptiness check and start before the model call. The build should fail on any missed implementer. A test should check that the view gets the start call before the load begins and the finished call even for an empty result.